The marker manager behind a task's map does nothing. Every method is empty, and the getters for markers, the wrapper and the JSON return nothing useful. Its listener interface has no methods, and setListener takes a Context. The screen cannot mark a start, passing points or an end, cannot take a mark back, cannot save the marks with their route as JSON, and cannot reload them. It also never hears that anything changed. The manager should hold the marked addresses and their map markers, build a route through them, and tell the screen when marks, routes, search or place selection change.

Today every method in MarkerManager has an empty body. The constructor keeps nothing. getMarkers and getMarkerWrapper return void, and getMarkersJson returns null. setListener accepts a Context, and MarkerManagerListener declares no methods. The class has no state at all, so a screen that marks addresses gets nothing back and cannot save or restore its work. The bean this class should fill is also unusable. MarkerWrapper keeps routes as a String and its setters do nothing. TaskRoute keeps lng as a String. Those two beans have to become real before the manager can rely on them.

I will keep three lists in the manager: the MarkerInfo entries, the overlays for the markers, and the overlays for the route. The current route is a List<TaskRoute>, which is the type MarkerWrapper will now hold. The start marker goes in at index 0, and passing points and the end are appended. Each of these first sets its category constant and then goes through one shared path that notifies the listener. getMarkerWrapper copies the marker list, so a caller cannot change the manager's marker list through it. getMarkersJson serialises that wrapper with Gson. I will not invent a route provider. startRouteSearch builds one TaskRoute per marked address, in order, which gives a straight line from each point to the next, and hands the result to onRoutesLoaded. isRouteSyncing keeps returning false. searchPoi finds nothing, so it reports onSearchProgress(true) and then onPoiResult(null). Anything that implements the listener therefore has to accept a null result. It also never receives a matching onSearchProgress(false), which the screen will probably have to handle.

The listener gets six methods that screens will implement: onRoutesLoaded, showAddressInfo, onMarkersChanged, onPoiSelected, onSearchProgress and onPoiResult. setListener will take a MarkerManagerListener instead of a Context. The manager will implement POISearchView.OnPoiClickListener and forward a clicked PoiInfo to onPoiSelected. I still need to check that the interface's method really is onPoiClick(PoiInfo). I also need to check every caller that passes a Context to setListener today. Each of those must now pass a listener and implement the new methods.

There are several edge cases. cancelMarker on an empty list must not throw, so each list is checked on its own before its last element is removed. The marker list and the overlay list are not kept in step, so one cancel can remove a mark whose overlay is not the last one. That is worth noting for later. setMarkerWrapper clears the markers even when it is given null, and it treats null markers or null routes as empty. updateMarkerInfo uses indexOf, so whether it finds an entry depends on how MarkerInfo defines equals, and I should check that. Every notification guards against a null listener. release removes both sets of overlays and drops the listener so that an activity is not kept alive. clearSelection tolerates a null BaiduMap.

The two addAddressLabel overloads place a titled marker. The String version parses its coordinates with Double.parseDouble, so bad input throws, and this matches how TaskRoute now parses its String setters. The constructor still ignores the context, the two category strings and the request code, because nothing uses them yet.

Tests should cover these points. Start, passing and end markers come out in order with the right categories. Cancelling on an empty manager does not throw. A wrapper survives a round trip through getMarkersJson and Gson, with the routes typed correctly. startRouteSearch produces one route point per marker, each carrying that marker's lat and lon as doubles. setMarkerWrapper(null) leaves the manager empty. onMarkersChanged fires on add, cancel and update, and no call fails after release.